The diff callbacks and listener holders call parameter null checks and equality helpers through cryptic short names like Intrinsics.f, and in places through fully qualified r.p.c paths. The calls should use the descriptive Intrinsics method names so the code is readable and consistent, with no change in behaviour.

PieLegendDiffCallback's a and b each null-check oldItem and newItem with Intrinsics.f. Then a compares the whole PieData objects with Intrinsics.areEqual, and b compares only their tag fields. The f name says nothing about what it does, and the same pattern repeats across BudgetDiffCallback, ItemDiffCallback, ListItemDiffCallback, RowDiffCallback and several listener holders. Some of those also reach Intrinsics through the qualified r.p.c path and use a and b for equality. I'll replace f with checkNotNullParameter everywhere, keeping the parameter-name strings unchanged. I'll also use areEqual in place of a and b, and refer to plain Intrinsics rather than the qualified path.

This is a rename only, so the logic must stay exactly the same. Any file that switches to plain Intrinsics still needs an import checked. The tag-uniqueness comment in b still applies. A test should confirm that a null argument still throws, that equal tags still count as the same item, and that different tags do not.